Two audio identifiers have a doubled word in their names. The intro "ready, set, go" track on Assets is called play_ready_set_go_sound_sound. The button-click helper that several screens define is called play_buttonpressedsoundsound. The repeated "sound" suffix makes the names awkward to read and search for, and it does not match the other audio members such as play_background_sound and main_background_sound. I want both names cleaned up to a single "sound" suffix across the whole project, including comments that mention them. Behaviour must not change: volumes, mute handling, timing and the READY/SET/GO display should work exactly as before.

The intro track is a static Music field on Assets, loaded from "Music/Game Start 2.mp3" with looping off. In this time-challenge screen it drives the countdown. While isPlaying() is true, the screen draws READY!!! when getPosition() is under 1, SET when it is under 2, and GO after that. When the track has finished, it is stopped to rewind it and the play music starts. The starter method sets one of four volumes (0, .4, .8, 1.0) from game.music before calling play(), but only when game.mute is 0. pause() reads the track's position and then pauses it. Separately, each screen has its own play_buttonpressedsoundsound method that plays the click at a volume chosen by game.sound, and every button hit test calls it when just_touched is set.

Nothing is broken at runtime. The issue is only the names. "_sound_sound" and "soundsound" look like typos, and anyone grepping for play_ready_set_go_sound or play_buttonpressedsound finds partial matches that they have to think about. The other Music fields on Assets already use a single suffix, so these two are the odd ones out.

This is a pure rename, so I'll do it everywhere in one pass. Java binds static field references and method calls by name at compile time. If I rename the Assets field without updating Timechallenge, Gamescreen and any other user, the build fails. The button-click method is more subtle. It is not an interface method or an override; each screen declares and calls its own copy. So I have to rename the declaration and all its call sites together in each class. If I miss a call site, compilation fails, which is loud and easy to catch. The real risk is missing a declaration in a screen whose calls I have renamed, but that also fails to compile.

I'm not adding a deprecated alias or a forwarding method under the old names. Nothing outside the project refers to these members, and an alias would keep the confusing name alive. I'll also fix comments that mention the old name, such as the one in SettingsScreen about level 0 silencing the button thump. A text search for "soundsound" should come back empty once I'm done.

Edge cases are about keeping behaviour identical. In this screen, the mute-path comment still holds: when muted, play() is never called, isPlaying() is false at once, and the intro skips straight to play. The thresholds at 1 and 2 seconds stay the same. The ready_set_go_noise_flag progression stays the same. The order in pause(), reading positions before pausing or stopping, must not be disturbed. No logic should change in this edit, only identifiers.

For verification, the main check is that the project compiles on every backend. That proves every reference was updated, because a leftover old name cannot resolve. After that, a quick manual pass is enough. Start a time challenge and a normal game and confirm READY/SET/GO appears in sync with the track at each music level. Pause and resume during the intro. Press menu, pause and game-over buttons to confirm the click still plays at each sound level and stays silent when muted or when game.sound is 0. There is probably no automated test suite around audio here, so I'll rely on the build and a search for leftover occurrences.